The drawTitle method in VerseListScreen builds the language-specific title glyph array through a throwaway local and an unclear variable named array2, which makes a simple method hard to read. Clean it up so its intent is obvious, without changing what appears on screen.

Right now drawTitle declares array2 and then, in each branch of the Application.isArabic check, creates a final local called array holding the glyph indices for the title. It copies that into array2, and array2 is then passed to both drawSequence calls: first the shadow pass with skin 6582803, then the main pass with skin 14935793. The intermediate local adds nothing, and array2 says nothing about what the data is. I'll assign each literal straight to a single variable named title and pass that to both calls.

Behaviour must stay exactly the same. That means the same glyph values in each branch, the same skins, the same offsets (4, height-7 and 3, height-8), and the same draw order. IntroScreen and BookmarkScreen repeat this drawTitle pattern, so I'll rename those the same way to keep them consistent. There's no logic to test, beyond checking that the title still renders in both languages.